The Robolectric-backed launcher that brings the app up for hand-driven use or demos cannot record a voicemail greeting. The emulated microphone hears only silence, which the greeting recorder skips, and the app's own storage directory is not reported as mounted. Recording a greeting there should work end to end.

Right now deviceStorageAndMediaPlayer marks external storage as mounted only globally and sets up ShadowMediaPlayer's media info. Robolectric's ShadowAudioRecord feeds silence by default, and the greeting recorder treats silence as nothing worth keeping, so no greeting is produced. Environment.getExternalStorageState(dir) also answers per directory, so the app's getExternalFilesDir(null) needs to be marked MEDIA_MOUNTED on its own. Otherwise the recorder probably decides it has nowhere to write.

I am using the same source provider as the new VoicemailSettingsTest: a steady tone of 3000 that fills the requested range and returns size. It is paced with parkNanos at 8000 samples a second, so the recorder's thread neither spins nor fills files instantly. The fake stays inside the launcher rather than becoming a shared helper. The test already covers the recording flow. Here I only need to try recording by hand and check that a .pcm file grows and the greeting uploads.